ClientDisplayService's key, mouse and mouse-motion listener methods cast each listener before handing it to the view manager. The casts are redundant, and they produce warnings and clutter. The same leftovers turn up in other classes. I want them gone so the code reads plainly and compiler warnings mean something again, with listener registration working exactly as it does now.

Right now addKeyListener, removeKeyListener, addMouseListener, removeMouseListener, addMouseMotionListener and removeMouseMotionListener in ClientDisplayService each cast their argument before passing it to the view manager reached through session.getUiManager().getViewManager(). The key and mouse methods cast to the fully qualified java.awt.event.KeyListener and java.awt.event.MouseListener. The motion methods cast to MouseMotionListener, which is already the parameter's declared type. The key and mouse casts only compile as no-ops if the imported KeyListener and MouseListener are those AWT types. I should confirm the imports before dropping them. If they were different interfaces, removing the cast would change the overload picked or break the build.

The fix is just to pass each parameter through unchanged. I keep the method signatures. I don't add wrappers or adapters, because nothing needs converting. Runtime behaviour shouldn't move: the same object reaches the same view-manager method. The same cleanup fits elsewhere: params.clone() in FormatUtils already returns Object[], AbstractTagImpl's getUiContentHandler cast, and the TreeTable2 cast on tree in GridPanel. I should check that each underlying declared type really makes the cast redundant. A test only needs to confirm that a listener registered through the service is the one the view manager receives, and that removing it detaches it. Beyond that, a clean compile is the check.